Several fragment and model classes still pass null literals wrapped in explicit casts such as (String) null and (Object) null. These casts add noise and trigger redundant-cast warnings. Calls in PersonMaskFragment should read cleanly while behaving exactly as they do now.

In PersonMaskFragment two calls pass cast nulls. The progress dialog is shown with dialog.show(getChildFragmentManager(), (String) null). The adapter is filled through BaseListAdapter.setItems$default(adapter, contactDetails, false, 2, (Object) null). A cast on a null literal only matters when it picks between overloads. For show, the first argument is already typed as a fragment manager, so the tag parameter is settled without the cast. For setItems$default, the trailing parameter is probably a plain Object, but I still need to confirm it has no overload where a bare null would become ambiguous. If it does, the cast stays.

This is part of a wider cleanup. The same cast nulls go in PeopleListFragment, MeetingActionsFragment and UserContact.withStatus, and redundant Function0, Function1, Function2 and CharSequence casts go in PeopleListFragment and JoinCompanyFragment. Nothing at runtime changes. The test that matters is that the project still compiles without ambiguity errors. Existing behaviour should also hold: the dialog shows with a null tag, and the adapter receives contactDetails with the same default flags.